Pressing "message" on a patient's page, or on a doctor's page, opens a plain chat room. Messages sent that way do not appear under consult messages on the conversations tab. Both sides should find the exchange where they find their other consult traffic.

Today the patient_page_msg case in PatientPageActivity calls ChattingMessageUtil.openChatroom with the patient's VoIP id, phone and name. That opens the generic chat screen, so the conversation is probably never recorded as a consult. The doctor detail page has the same problem. SCCallManager already handles the call button (checkConsultVoipAndVideoState), so it is the natural place to route messages too. I'll call SCCallManager.getInstance().sendConsultMessage with the same three fields and an empty fourth argument, since this button has no preset text. The doctor side can pass the Doctor object directly. After that, ChattingMessageUtil is no longer used in either activity, so its imports go.

A test should click doctor_detail_msg, type and send in the resulting ChattingUI, then check that the consults row of the conversations tab shows the message. SCCallManager is a singleton that keeps the application it was made in, so each test must reset it. The patient page deserves a similar check.